In the reading list content provider, the local variable that holds the value read from the "thumbnailExt" column is called `pictureName`. It actually holds an image extension, and the wrong name invites misuse. It should be renamed to say what it holds, with no change in behavior.

While building the SavedArticleDetail list, the cursor loop reads "thumbnail" into `thumbnail` and "thumbnailExt" into a variable named `pictureName`. It then passes both to the SavedArticleImage constructor, extension first. The column name shows the value is an extension, not a name. Someone reading the constructor call could reasonably think the first argument is a picture name. Renaming the variable to `imageExt` makes the call read correctly. The argument order and the value itself stay exactly as they are.

This is a naming-only cleanup, the same kind I'm doing in UserActionService, where I'm renaming `user_action_articles` and `type`. I'm renaming the local rather than touching SavedArticleImage's signature. Its parameter names probably deserve a look too, but they may be used elsewhere. No test change is needed beyond confirming that the existing behavior, extension passed first and thumbnail second, still holds.